The probe classes (EpsilonProbe and its siblings) each keep a local holding the product of two small integers, but it is named `centauriCandidate`. That name says nothing about what the value is and reads like a leftover from some other probe family. Give the local a name that plainly describes the product it holds, consistently across every probe step in every probe class, so readers understand the code at a glance.

In each step method of EpsilonProbe, the first local is a sum or difference named after the class (`epsilonCandidate`). The second multiplies two small constants, such as 7 * 5 or -2 * -8, and stores the result in `centauriCandidate`. The same pattern shows up in GammaProbe, ZetaProbe, EtaProbe, BetaProbe and DeltaProbe, and probably in other probe classes as well. The word "centauri" has no meaning here. Where is it coming from? That is unclear, and the comment next to one line already talks about "the product", so the variable name disagrees with its own documentation. I'll rename it to `product`. That is what the value is, and it matches that comment.

This is a pure rename of a method-local. The initializers, the existing comments such as the one in epsilonStep4 about 42 being far inside int range, and the println strings all stay as they are, so behaviour cannot change. I'm not touching `epsilonCandidate` and its siblings. Within each method the new name cannot clash with anything, since the only other local is the class-prefixed candidate. I still need to sweep every probe class so the name is uniform, including steps outside the hunks I touch. Any test that compares printed output should pass unchanged.